The integral goods specs adapter, like several sibling adapters, calls the list-adapter base classes through cryptic single-letter methods (l, j, c, s). These are unreadable and do not line up with the library's documented API names. The adapters should override and call the library's real, readable methods, with rendering and behaviour unchanged.

Today IntegralGoodsSpecsAdapter overrides a method named l on BaseQuickAdapter, sets the spec name through holder.j and gets the TagFlowLayout through holder.c. The code that builds the joined id string loops over s(). These names say nothing. The library's documented equivalents are probably convert, setText, getView and getData. The sibling adapters are being moved the same way: GoodsSpecsImageAdapter, IntegralKingClassAdapter and AddRepostAdapter switch to setTextColor, setVisible, setGone, setImageResource, addItemType, getContext and getItemPosition. So I'm applying one consistent mapping, not wrapping the short names in helpers or leaving a mix.

The risk is that the override really does override. If convert doesn't match the base class signature, or l was meant to be the bind hook, nothing binds. I still need to check that against the library version in the build, and the @Override annotation will catch a mismatch. The loop over getData() must walk the same list s() walked, so the "12_34" and empty-string results stay the same. The other adapters and anything else calling the old short names still need a sweep. A test should bind a spec group, check the name and tag layout, then select ids 12 and 34 and expect "12_34", and expect "" with no selection.